The robot voice controller no longer builds against the current SDK layout. It still refers to the old session type from `ChatSdk.getSession()`, imports the chat constants from a package that no longer holds them, and asks for the call-phone permission through a standalone permission helper that the rest of the chat UI has stopped using. The controller should compile again and behave as before, with its permission check going through the same SDK entry point the other screens use.

The controller does two things with the SDK. It reads the session from `ChatSdk.getSession()`, once while setting up the speech recognizer and once in `loadSnapInfo`, and returns early if that session is null. It also checks the CALL_PHONE permission on M and later, treating a result of 50002 as denied and any other result as granted. Both paths use names that have moved. The session is typed as `SdkSession`, the check goes through `PermissionHelper.getInstance()`, and `ChatConstants` comes from the `message` package. The related screens, such as the video waiting screen, the video call screen, the voice fragment and the voice presenter, are moving to `app.chat.ChatSession`, `constant.ChatConstants`, and `app.chat2.ChatSdk.getInstance().checkPermissions(...)`. This class needs the same moves.

I'll retype both session locals as `ChatSession` and import it from `app.chat`. I'll fully qualify the permission call as `app.chat2.ChatSdk.getInstance()` because `app.chat.ChatSdk` is already imported for `getSession()`, and the two simple names would clash. I'll drop the `core.PermissionHelper` import. The null-session early returns and the meaning of 50002 stay the same. I should confirm that the new `checkPermissions` returns the same codes, since this class relies on 50002 meaning denied. A test should check that `checkPermissions` returns false on 50002 and true on anything else, and that the controller still does nothing when the session is null.